The search-all presenter, and a few other presenters, cast the view reference to their own contract type every time they call the view, for example when showing save or share snackbars, delivering search results or failures, opening the contact selector, showing the login pop-up, refreshing a row, or updating follow state. These casts add nothing, clutter every call site and produce "no cast needed" compiler warnings. The wish is to drop that noise so view calls read plainly, while keeping every call, message and null-handling behaviour exactly as it is today.

Today every place in the search-all presenter that talks to the view first casts the view reference, writing it as mRootView cast to SearchAllContract.View? and then making a safe call. This covers the collect snackbar, getResultSuccess, getResultFailure, getResultException, startContactSelector, showLoginPop, the three share callbacks, refreshData and updateFollowFansState. The presenter's constructor already takes a SearchAllContract.View?, and the base presenter's view field is probably typed through its generic parameter, so mRootView should already be that nullable contract type. If so, each cast is a no-op that the compiler flags as unneeded.

The root cause is probably that these call sites were written when the field's declared type was less specific, or were copied from code where it was. I still need to confirm the field's declared type in the base presenter before relying on it. The compiler will confirm it too: if any call no longer resolves once the cast is gone, the field type isn't what I expect and that spot needs a closer look.

The fix is to call the view directly through the existing safe call, mRootView?.method(...). I am deliberately keeping the `?.` rather than switching to a non-null assertion or an early return, because the view can be gone by the time an async search, share or event callback fires. The current code tolerates that, and the cleaned-up code has to as well. Adding stronger guards or restructuring the callbacks would change behaviour, and that is not the goal.

There are a couple of edge cases. A cast to the type a value already has can never throw, so removing it drops no exception path. The safe call keeps skipping the call on a null view exactly as before. In the search success branch, the oriKeyword null check and the oriKeyword!! argument stay as they are. The snackbar strings (success_save, share_sccuess, share_fail, share_cancel) are untouched, misspelled resource name included, because renaming a resource is outside this cleanup.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. In the feed-follow presenter, renderRecommendedUser keeps its safe call. renderTrendingLive currently uses a non-null assertion after the cast, and I'm only dropping the cast, so the `!!` stays and its behaviour does not change. In the nearby-user presenter, listDatas.find casts each item to UserInfoBean? and casts the result again. If the list's element type is already UserInfoBean?, which I need to check, both casts can go and find yields the right type directly. The `?: return` guard must remain so a missing user still leaves the view untouched. Other presenters likely carry the same pattern, and I'll let the compiler's unneeded-cast warnings point me to them.

Nothing observable should change, so the main check is a clean build with those warnings gone. If there are presenter unit tests, the useful ones pin down that a mocked view receives getResultSuccess with the original keyword, getResultFailure on failure, and the share snackbar messages on share callbacks. They should also confirm that a null view during those callbacks is ignored without crashing, and that the nearby-user follow handler doesn't touch the view when no row matches.